ButtonClickAction still implements and stores the unclear A2.a_2 type and returns n2.o_2.a. The surrounding UI classes are moving to the standard Kotlin function types and Unit. This class needs to match, so it keeps fitting its callers and stays readable.

Right now ButtonClickAction implements A2.a_2, keeps its onClick as an A2.a_2, and its invoke() calls onClick and then returns n2.o_2.a. ActionButtonContent builds it with kind 3 and casts the remembered value back to an action before handing it to IconActionButton. ActionButtonContent now holds a Function0 and casts to Function0. So ButtonClickAction has to implement Function0 and take a Function0 in its constructor, or that cast and the constructor call no longer line up. I'm swapping the types in place rather than adding an adapter. An adapter would keep the unclear name alive for no benefit.

Returning Unit.INSTANCE matches what the sibling classes now return. The two Q.W_2 states, the kind field and the invoke body stay as they are. A test should confirm that invoking the action calls onClick exactly once and returns Unit.INSTANCE. It should also check that the two states are stored but never read.